The TOC sub-tabs screen needs to move onto the new shared tab strip and pager adapter in flipboard.gui.tabs. Its tabs should still show page titles with no visible selection line. Show and visibility events must still reach only the tab the user is actually looking at, not a neighbouring tab that is kept in memory.

Today TocSubTabsFragment wires its pager to the tab layout through a `setup(1, pager, adapter)` call. The new SlidingTabLayout instead takes `setViewPager(style, pager, adapter)`, where style 1 is STYLE_TITLES, so I keep passing 1 and change only the call. Transparent indicator colors still hide the line. The sub-tab forwarding in `onShow` and `onVisibilityChanged` gates on `currentFragment.shown`, a flag of the child's own, and `currentFragment` comes from the adapter. With TabPagerAdapter built on FragmentPagerAdapter, `setPrimaryItem` records the front page. FragmentPagerAdapter also normally sets the user-visible hint on the primary fragment, so `getUserVisibleHint()` is the natural check for "this tab is the visible one". Relying on it avoids tracking a separate flag that might drift from what the pager actually shows.

Edge cases are as follows. The adapter is null before `onCreateView`, which the existing null checks already handle. `currentFragment` stays null until the pager sets a primary item. TocTabPagerAdapter probably has to extend TabPagerAdapter for this to compile, and that still needs a look. A test should confirm that `onShow` and `onVisibilityChanged` reach only the primary child and that no selection line is drawn.